The view-binding classes in the core and match modules refer to their layouts and IDs through nested resource classes by their binary names (R$layout, R$id), imported as if they were top-level classes. They should use the ordinary R.layout and R.id references so they compile normally in the module.

TagFeedItemBinding imports ru.pelrorex.modules.core.R$layout and passes R$layout.tag_feed_item to layoutInflater.inflate. In source, nested classes of R are reached as R.layout, and R$layout is their binary name. Importing it as if it were a top-level class is fragile at best and probably fails to resolve against the generated R. The fix is to import the module's R and write R.layout.tag_feed_item. The inflate logic stays the same: attachToRoot is false, and the view is added to the parent only when z is true.

I could import R.layout directly, but a single R import reads more naturally and matches the other bindings. Some of those also need R.id and can drop their separate imports in favour of one. I am applying the same change across the sibling bindings in core and match, making sure each imports its own module's R. A build check that the module compiles and that inflating tag_feed_item returns an ImageView root is what a test should pin down.